The switch-based function object that dispatches on a kind index still calls several short-named static helpers inside the Supabase and Ktor libraries (on PostgrestFilterBuilder, RangesSpecifier, RealtimeChannel, ResumableClient, ResumableClientImpl and ResumableUtilsKt). Those helpers are not part of the libraries' documented API, so any library update can break the build or quietly change behaviour. I want each of those branches to do the same job through public library calls or plain Java, with the same argument casts and results, so this class no longer depends on library internals.

Today `ArgFactory.invoke` switches on the kind index and hands several cases straight to library statics. Case 0 calls `PostgrestFilterBuilder.b` on a String. Case 9 calls `RangesSpecifier.a` on a String. Case 13 calls `RealtimeChannel.a` on a `PostgresChangeFilter`. Cases 17, 18, 20 and 21 pass an `UploadOptionBuilder` to `ResumableClient.a/b` or `ResumableUtilsKt.a/b`. Case 19 passes a `Map.Entry` to `ResumableClientImpl.d`. None of these names say what they do, and they are probably compiler-generated lambda bodies rather than API. That is the fragility: the class compiles only against one exact library build.

I need to work out what each helper does and express that directly. Case 0 is value escaping for PostgREST filters, and `FilterOperationKt.escapeValue` is the public function for that. Case 9 is a predicate that checks whether a range unit string is the bytes unit. I can write that as an equality test against `RangeUnits.Bytes.getUnitToken()`, boxed as a `Boolean`. Cases 13, 17, 18, 20 and 21 are probably empty configuration lambdas. They only need to reject a null argument and return `Unit.INSTANCE`, so `Objects.requireNonNull` followed by `Unit.INSTANCE` keeps both the result and the null failure. Case 19 builds one resumable-upload metadata pair: the key, a single space, then the value's UTF-8 bytes in standard Base64. I can build that with `java.util.Base64` and `StandardCharsets.UTF_8`.

I could instead wrap each helper in a small adapter class that still calls into the library. That keeps the internal dependency, so it fixes nothing. Writing the logic inline is short for every case here, and it uses only public symbols (`escapeValue`, `RangeUnits`) or the JDK. Cases 16 and 22 still call `ResumableAndroidUtilsKt.a` and `SSEKt.a`, and `ResponseObserverKt` stays imported. I am leaving those for now rather than guessing at their bodies. The unused imports for the replaced classes go, and `FilterOperationKt`, `RangeUnits`, `StandardCharsets`, `Base64`, `Objects` and `Unit` come in.

On edge cases: the casts are unchanged, so a wrong argument type still fails its cast as before. In case 19 a null key would print as "null" in the concatenation, and a null value would throw on `getBytes`. I should check whether the library version tolerated those. The equality in case 9 is exact and case-sensitive, so "Bytes" would not match. I should confirm the old predicate behaved the same way. `java.util.Base64` needs Android API level 26, so the project's minimum SDK still needs a look; if it is lower, `android.util.Base64` with the NO_WRAP flag is the fallback.

The other switch classes have the same problem and should be handled in the same pass: `BooleanSwitchFunction`, `ComposableSwitchLambda`, `StateSuccessCallback`, `MultiLambda`, `FilterFunction` and `ProviderFactory2`. They call helpers such as `CookieKt.a`, `ConnectionOptions`, `HttpParserKt`, `ResponseObserverKt.b`, `KtorSupabaseHttpClient.e`, `HashParsingKt.a`, `UnlimitedStorage` and the network `UtilsKt.a`. Each of those branches gets the same treatment, otherwise the build still depends on the library internals.

Tests should cover the following:
- Case 0 returns the same escaped text as `escapeValue` for strings containing commas, parentheses and quotes.
- Case 9 is true for the bytes token and false for anything else.
- Cases 13, 17, 18, 20 and 21 return `Unit.INSTANCE` for a real builder and throw on null.
- Case 19 produces the key, one space, and padded standard Base64 of the UTF-8 value, including for non-ASCII input.